Code across the app reads brand colors from BrandColors under many everyday names, such as textPrimary, divider, accent, onHighlight and barColor. BrandColors offers only its canonical names (greyFull, greyDistinct, greyPale, greySubtle, primaryBrand, background and the rest), so those reads do not resolve. Each of those names should give the matching canonical color, so that screens use the same palette as before. Two BrandColors instances that hold the same colors should still compare equal.

BrandColors is an immutable holder of long color values, set once by a single constructor whose argument order must match the field order and every call in ColorScheme.createColors. Updated call sites such as ContentLambda already read canonical names like background, greyPale and greyFull. Other callers probably use role names instead: textPrimary, divider, secondaryText, primary, highlight, barColor. Renaming all of those call sites would touch much more code, so I will add the role names to BrandColors itself. I will make them public final longs, assigned in the constructor from the same parameters, so no alias can drift away from its source. I will not add constructor parameters. The comment on the constructor already warns that swapping two same-typed arguments compiles silently, and more parameters would make that worse.

The mapping has to be exact. The foreground names (text, icon, contentColor, labelColor, messageColor and so on) map to greyFull. secondaryText and secondary map to greyDistinct. divider, separator, outline and border map to greyPale, and subtle to greySubtle. primary, accent, indicator and actionColor map to primaryBrand. highlight and backgroundHighlighted map to highlightBackground, onHighlight to highlightForeground, and barColor to background. The aliases only copy existing fields, so I still need to check that equals, hashCode and toString cover only the canonical fields. The field comment will say so. A test should build one instance and check that every alias equals its source field. It should also check that two instances built with the same arguments are equal and have the same hashCode.